The Dagger factories and components for refund and many other screens still inject each contract's `View2` interface. Views now implement the plain `View` interface, so this wiring no longer matches. Everything should inject `RefundContract.View` and the other contracts' `View` types, so the graph builds and views get their presenters.

Right now `ApplyRefundPresenterFactory` holds a `Provider<RefundContract.View2>`. It takes that type in both its constructor and its static `create` method, along with the refund id and the `AfterSalesService` providers. The contract's view type is now meant to be plain `View`, so I'm switching all three places to `Provider<RefundContract.View>`. I considered keeping `View2` as an alias or supertype. That would leave two names for one role, and the rest of the code clearly expects a single `View`, so I'm renaming everywhere instead of bridging.

The same type flows into `RefundComponentImpl`, `DaggerRefundOrderComponent` and `RefundHomePresenterFactory`. Those have to change in step, or `create` calls won't type-check. Other contracts need the same swap in their own components: search, fans, recharge, confirm, edit data and others. The modules providing the view, and probably each presenter's constructor, still need a look. The test is simply that the project compiles and each activity receives a presenter built with its view.